The tutorial pages decide what the player may do to level parts (selecting, rotating, reshaping, editing joints, and whether the remove, copy and select-all buttons appear). Their permission methods are named like navigation controls (back, next, skip, hint, retry, exit), which hides what each one gates. They should be named for what they actually allow, so callers asking about selection and reshaping read correctly.

In the tutorial base class, every permission method returns true. EntityTipPage overrides each one as a final method that returns a stored flag. The names say nothing about what they control: allowBack really gates selection, allowNext the copy button, allowSkip the remove button, allowHint select-all, allowRetry width reshaping, allowExit diagonal reshaping, allowPause height reshaping, allowRestart rotation, and allowSave joint editing. I am giving the tutorial pages a level-request contract, and the selection scene will keep a plain page as its idle state, where every answer is "allowed". For that, the method names must match the questions being asked.

I rename in the base class and in EntityTipPage at the same time, keeping exactly that mapping. The subclass has no @Override markers, so a rename on only one side would compile without error. The page would then silently fall back to the base default of true. For now the backing fields keep their old names. A test should build an EntityTipPage with each flag false in turn and check that only the matching renamed method reports false. Any remaining callers of the old names still need a look.